The opacity and fade settings kept for each layer use field names that do not match the names used elsewhere: opacity, fadeIn and fadeOut. The layer and renderer interfaces already use the short names. We want one consistent naming so the opacity and fade code reads the same everywhere and is easier to maintain.

RenderingHost builds its threaded opacitySettings from OpacitySettings with the arguments baseOpacity, fadeInRange and fadeOutRange. It then changes one field at a time with copy in changeOpacity, changeFadeIn and changeFadeOut. OpacitySettings now has the fields opacity, fadeIn and fadeOut, matching the parameter names RenderingHost already takes and the fadeIn/fadeOut properties on the renderer tile layer. The old named arguments no longer compile, so I have to rename them at the constructor call and in each copy call.

This is a rename only. The values passed in and the update-through-copy pattern inside opacitySettings.update stay the same, and effectiveOpacity still starts at 1f. Any other place that builds or reads OpacitySettings with the old names will break the same way, so I still need to search for those. A test should check that calculateEffectiveOpacity gives the same results as before for a null fade and for a set fade, and that each change method updates only its own field.